Some local names in LabelFolderActivity do not match what they hold. A loop variable called `removebean` walks the adapter's list and collects the items to keep. A parameter called `result_code` is passed to `startActivityForResult` as the request code. The names should say what the values are, so readers don't misread the logic.

In the handler that builds `updateBeans`, the loop variable `removebean` walks every item in `getCurrentAdapter().getListData()`. It adds the item when the item is not a system run app or history entry and its key number differs from `bean`'s. So the variable holds the beans that survive, which is the opposite of what its name suggests. `listBean` just says it is an element of the list, and I prefer that to something like `keepBean`, which would restate the condition. In `onActivityCropImage`, the `int` parameter ends up as the second argument of `startActivityForResult`, which is a request code, not a result code. `requestCode` also fits Android's usual naming.

Behaviour stays the same. The filter condition, the contents of the crop intent and the value forwarded to `startActivityForResult` are unchanged. Only the names change, within the loop and the method's signature and body. Callers of `onActivityCropImage` pass the value by position, so they need no edits. No test needs new assertions. The check is that the code compiles and the folder list and crop flow behave as before. Similar misleading names in LabelAdapter, LabelListActivity and IconListActivity are being cleaned up the same way.